In the group diagnosis screen, tapping the diagnose button while a listed fund has a null, empty or "0" market value shows a warning and blocks the diagnosis. Removing that fund and adding one with a real amount still leaves the button blocked, until some amount field is typed into. The check should reflect only the funds currently listed, every time the button is tapped.

In GroupZhen1 the diagnose click handler loops over op and, for any fund whose getMoney() is null, empty or "0", shows the toast "列表中有基金的市值为0或空，请检查。" and clears ready. The old comment says ready goes back to true only from afterTextChanged when a row amount is typed. Nothing in the handler sets it back. So one flagged tap leaves ready false even after the offending fund is deleted and a fund with a value is added through the add screen, because neither path touches the text watcher. The simplest fix is to set ready to true at the start of the handler, before the loop, so that each tap judges the list as it stands. I could instead reset it in the delete and add paths, but other routes might change op, and those would be easy to miss. Working it out per tap also drops the dependence on editing. The afterTextChanged reset probably becomes redundant but harmless. I'll rewrite both comments so they describe the new rule.

The test drives GroupIssueActivity. It adds fund 000001 with no money and taps tv_huizhen, which gets flagged. It deletes row 0 through delete1, then re-adds the same fund with money "500" and taps again. It asserts that the latest dialog is the app's Dialog, which is the remark dialog, with the toast text as the failure message.